After the main screen is recreated from saved state (for example after rotation or the process being restored), heartbeat and message polling never start again, because the activity loses track of its main fragment on that path. Also, a heartbeat request that is still in flight when the screen is paused restarts the heartbeat loop when its response arrives, so polling keeps running in the background. The main screen should poll only while it is visible, including after a restore.

In initViews, when savedInstanceState is non-null, the method returns early so the fragment manager can re-attach the existing fragment without a second copy being stacked. mainFrag stays null on that path, and the comment admits that onResume then starts neither loop. The fix is to read the restored fragment back with getSupportFragmentManager().findFragmentById(R.id.container) and cast it to MainFrag before returning. Once onResume sees a non-null mainFrag again, polling resumes after a restore.

The second problem is in the heartbeat callbacks. onPause cancels both handlers, but a request already sent keeps going. Both the success and error listeners call cancelHeartbeatHandler and then startHeartbeatHandler(heartbearDelay), so a response that arrives after onPause schedules the next heartbeat anyway and the loop keeps running while the screen is hidden. Cancelling the Volley request by tag in onPause is one option. A response could still race with it, though, and I'm not sure what else shares getTag(), so cancelling by tag could hit other requests. I'll add a paused field instead: set it false in onResume and true in onPause, and reschedule in both listeners only when it is false. The cancel call stays as it is either way, so no duplicate message gets queued. The message loop has the same shape, so I still need to check whether its callback reschedules and needs the same guard.

A test should recreate the activity from a bundle and confirm that heartbeat posts resume. It should also pause while a heartbeat request is pending, deliver the success and then the error response, and check that nothing is posted until the next onResume.